The search result callback no longer compiles, because the search fragment's fields now use m-prefixed names. A successful search must still swap in the new results, refresh the children and the pager, and hide the panel. An error must still show the no-network state.

Right now SearchResultCallback reaches into its fragment through the names searchAll, pagerAdapter and searchPanel. The fragment now declares these as mSearchAll, mSectionsPagerAdapter and mSearchPanel, so the old references no longer resolve. The fix is a rename only. I am not adding accessor methods to the fragment: the callback already works on the fields directly, and a plain rename keeps the behaviour exactly as it is. The call order has to stay the same. reSetData runs first, then refreshChildren, then notifyDataSetChanged, as the comment says, so the children and the pager render the new result.

Both paths keep the null check on mSearchPanel. Success sets the state to gone and onError sets it to noNet. I should search the project for any other place that still uses the old field names, since those probably break too. A test should confirm that a successful search hides the panel, that an error shows noNet, and that a null panel causes no crash.